The avatar lookup callback in TryOnActivity uses a backtick-escaped `object` as its parameter name. That is hard to read and says nothing about what the value is. It should carry a name that describes the AR avatar row being fetched, and behaviour must stay exactly the same.

In TryOnActivity the getFirstInBackground callback receives a ParseObject that must be written as `object` with backticks, because object is a Kotlin keyword. It is used five times: in the null check, for objectId, and in the has/getParseFile lookups of "image". The logic is simple. The loader is always hidden. The model gets the objectId when there is no error and the row is non-null. The image URL is loaded only when the file is present. Only the escaped, generic name is a problem.

I'll rename the parameter to arAvatar to match ArAvatarModel and make every use agree, changing nothing else. Other files are getting similar renames, such as list to cartItem and i to variant. Since this is purely a rename, a test would only need to confirm that the objectId and image URL still fill in, and that the loader still hides on an error or an empty result.